In the Duplicates review, tapping a photo inside a duplicate group should toggle just that photo: it gets selected, and a second tap clears it again. The trash button's count should follow each tap, so users can also send the kept best shot to the trash if they want.

After a scan, a duplicate group keeps its best shot unselected and preselects the copy, so the trash button reads "Move to trash · 1 (". What a tap on a photo inside a group does now probably isn't pinned to that one photo's id. It may go to the whole group or end up in the wrong place, so I need to trace how the tap reaches the selection state. The fix should flip only that item's id in the selected set and leave the group's automatic pick alone. Running a new scan should still give the default choice of keeping the best shot and selecting the rest.

I'm extending the existing test in MediaJobsTest that checks "select all counts each screenshot once" rather than writing a new one, since it already runs a scan. I add two rows, ids 51 and 52, named copy_a.jpg and copy_b.jpg, that point at the same image file, so they form a group. The test opens Duplicates and checks the count is 1. It then clicks the node whose content description is copy_a.jpg and expects 2, and clicks it again and expects 1. Finally it goes back through "Storage" so the screenshot part of the test runs as before.